Time Challenge tracks play like Long Haul ones. They lack the speed-limit signs and the limit they set, and they show Long Haul's falling coins, far coins and AutoPoints pickups. Picking the last train and starting the hardest Time Challenge track (difficulty 9) should also build a normal track with its signs. Time Challenge should get its own sign-based layout at every difficulty, with no Long Haul drops, so the mode plays as designed from the easiest track to the hardest.

The row generator decides between the two layouts by checking `GameState.mode`. `placeCoins` returns early unless it is 1. `chooseSpawnKind` returns -1 unless it is 0. The pickup, hint and drop branches check the same field. Nothing in these checks reads `GameState.gameMode`, which is what the choice of Time Challenge or Long Haul probably sets, so I suspect `mode` holds something else and the mode branches never follow the player's pick. I'll switch each of those checks to `gameMode` rather than adding a separate Time Challenge flag. The branches already have the right shape and only read the wrong field.

Once the sign placement actually runs, `placeCoins(GameState.worldIndex)` indexes `minSpawnCounts` and `tileLengths` by difficulty. Time Challenge can reach world indexes 8 and 9, but the placement tables only cover difficulties 0 to 7. I'll clamp the index with `Math.min(worldIndex, 7)` so the hardest tracks reuse the last row of the tables. I won't extend the tables, because I have no tuned values for 8 and 9.

The tests need to pin down three things. First, the built level holds sign rows: tiles 14 or 15 in a column whose `columnState` carries a limit above the low byte. Second, while driving a fresh track, sign sprites 237/238 get drawn and `RunnerController.bonusCount` rises. Third, no unpacked Long Haul drop sprite (ids 41–47, 260 or 205–207) is drawn below y 150. A second test picks the last train, starts track 7, checks that `worldIndex` is 9, and checks that sign rows still exist. That test covers the clamp.